The search-recipient screen's binding still refers to the toolbar's click-handler binding type by its old name, ClickHandlerForClickTargetOnTargetClicked. That type now goes by a shorter name, so this binding no longer matches it and the build breaks. The binding should refer to the current type so the screen compiles and the included toolbar keeps working.

SearchRecipientBindingImpl passes the included toolbar, objectArray[1], to its FeeFragmentBinding super constructor after casting it to ClickHandlerForClickTargetOnTargetClicked. It casts again in the variable-change callback, where n is 0, before calling markHandlerDirty. Both casts name the old type. With the type now called ClickHandlerToOnTargetClicked, neither compiles. The fix is a plain rename at both casts. The indexes stay as they are: 1 toolbar, 2 search field, 3 cancel, 4 suggestion list. The handler is still registered through setContainedBinding, so toolbar rebinds still run inside this binding's passes.

The super constructor's parameter type and the clickHandler field are probably declared in FeeFragmentBinding. That class needs a look to confirm it already uses the new name, or the cast and the parameter will disagree. Other bindings that include the same toolbar probably need the same rename, and a project-wide search for the old name should find them all. A test should inflate the screen and check that clickHandler is the toolbar binding. It should also check that a change reported for that child still triggers a rebind.